On the loyalty level screen, tapping the info control next to a bonus does nothing, because the navigation bridge cannot open any bonus explanation. Drivers should be taken to the stamp-bonus explanation on the loyalty info page (the level tutorial web content), titled like the other in-app browser pages. The entry point does not have an activity context, so opening the page must work without one.

AppNavigationBridgeImpl currently receives only a PaymentStarterDelegate and a StartTabBarActivityUseCase. Each of its navigation methods, for example openLegalInfo, takes the caller's Context. The bridge interface is gaining openBonusDetailsInfo(bonusType), which takes no context. To launch BrowserActivity from there, I inject an application Context. I also inject GetWebViewInfoUseCase to resolve the URL and title for the "LEVEL_TUTORIAL" key. Since the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The only bonus type today is the stamp bonus, so I ignore bonusType for now rather than branching on it. Changing the interface to pass a Context would also work, but it would touch every caller, and that is the part I want to avoid.

Adding constructor parameters means the generated AppNavigationBridgeImpl_Factory must gain a Provider<Context> and a Provider<GetWebViewInfoUseCase>. They go after the existing two and are passed through in the same order in get(). Anything that builds this factory by hand with two arguments has to be updated; I still need to check for such callers. Something must also bind Context for injection, probably the application context, and that needs verifying. A test should check that the started intent targets BrowserActivity, carries the use case's url as "webViewUrl" and its title as "screenTitle", and has the new-task flag set.